ConfigSyncService still refers to its reactive types and operators through short, unclear names like v7.Completable, l and h. Other sync code now uses the standard RxJava 3 core types with named operators. This class should do the same, so the sync and token chains read clearly and match their neighbours, with unchanged behaviour.

ConfigSyncService imports Completable, CompletableSource and Maybe from v7. In syncWithCallback it subscribes to the observed sync through l(...), passing ConfigSyncService$syncWithCallback$2 first and $3$1 second. The token chain already uses andThen and flatMapCompletable, but applies the signature transformer and the token storage fallback through h(...). Neighbouring classes such as AuthenticatorSyncOperation and AuthenticationHandler now import from io.reactivex.rxjava3.core and use compose, andThen and flatMapCompletable. I'll switch the imports and rename h to compose, keeping the order: the signature provider transformer, then the token storage fallback.

The risky part is the subscription. RxJava 3's Completable.subscribe takes the completion Action first and the error Consumer second. l probably takes the error handler first, so I pass $3$1 as the completion action and $2 as the error consumer instead of keeping the old positions. I'll check each class's interface to confirm this. The k_2, a_2 and e_2 wrappers and the LogoutRunnable finaliser stay as they are.

A test should pin down three things. The callback gets success on completion and the error path on failure, never both. The transformers apply in their original order. The logout runnable still wraps the returned chain.